Coroutine bodies across the app open each resumption step with a call to an opaque helper, t4.a_2.Q, to rethrow a failed result. Readers cannot tell what that call does. The wanted outcome is that these steps say plainly that they rethrow a failed result, with unchanged behaviour.

In the fetcher's resume method, both the product-detail branch (case 0) and the promotion-link branch (default) start with t4.a_2.Q(result). The name tells me nothing. From where it sits, at the top of each state before any work, it is probably the standard "throw if the resumed value is a failure" check. The Kotlin standard library offers this as ResultKt.throwOnFailure. I plan to import kotlin.ResultKt and call that in both branches. I am not adding a local wrapper, because the other coroutine classes need the same swap. The same goes for the other opaque helpers that appear elsewhere, such as r4.j_2.a in place of Intrinsics.areEqual, and t4.a_2.j in place of ArraysKt.copyOfRangeToIndexCheck.

The risk is that Q does something slightly different from throwOnFailure, so I still need to check its body before relying on that. Everything else in these branches stays as it is, including the JSON fetch and the connection setup. A test should resume each branch with a failure result and check that the exception is rethrown before any network work starts. It should also resume with a normal value and check that the fetch goes ahead.